The celebration effect code is hard to read and maintain because it calls the confetti builder and the view-compat helpers through short, meaningless names such as `s`, `t`, `q`, `h` and `U_2.u0`. A reader cannot tell what each call configures without digging elsewhere. The same code should use descriptive names so the intent is obvious, with no change to how the confetti or blinking looks or behaves.

Right now `CelebrationUtil` configures its `ConfettiManager` with a chain of one-letter setters: `s(0, 40)`, `t(15, 20)`, `r(0, 10)`, `q(15)`, `o(Long.MAX_VALUE)`, `p(2)`. It starts the animation with `h()` and raises the container with `U_2.u0(container, 9999)`. From context these are the X velocity, Y velocity, rotational velocity, initial count, emission duration, emission rate, the animate call and `ViewCompat.setElevation`. I'm renaming them to `setVelocityX`, `setVelocityY`, `setRotationalVelocity`, `setNumInitialCount`, `setEmissionDuration`, `setEmissionRate`, `animate` and `ViewCompat.setElevation`, and swapping the import to `androidx.core.view.ViewCompat`. The numeric arguments stay exactly as they are, so the behaviour should not change.

A purely local alias would leave the real API unreadable, so I'm renaming at the source. That means `ConfettiManager` itself needs its methods renamed to these names. Every other caller of `U_2` and the one-letter confetti methods has to move too. Other files already get the same treatment (`ViewCompat.setElevation` in the header behaviour, `setOnApplyWindowInsetsListener` in the insets helper), and the rest still need a look. A compile of the whole project is the main check. A small test could pin the configured values to make sure each argument landed on the intended setter, especially the easily confused X and Y velocities.